The messaging menu fetches its shared messaging view model through its own one-off factory class, while the conversation screen and the messages container each use their own as well. All three should get the view model from the single shared factory, so every screen gets the same injector-provided instance.

Today the view model case in MessagingMenuDependencyProvider calls requireActivity on the menu fragment. It then asks T_2.i with that activity for a MessagingSharedViewModel. The factory it uses is a per-fragment class named after the fragment's lazy delegate. The conversation fragment and the messages container each have their own copy of that factory. In the Kotlin conversation fragment, SharedMessagingViewModelFactory already exists and, per its comment, returns the injector's instance. So one factory can serve every caller.

I will pass SharedMessagingViewModelFactory(messagingMenuFragment) and add its import. The ConversationViewModelProvider and MessagesContainerLazy paths get the same swap. The activity stays the owner, and the cast and the requireActivity-after-attachment rule remain. A test should check two things: that the menu, the conversation and the container all resolve the same MessagingSharedViewModel instance, and that asking before attachment still throws IllegalStateException.